Tests cannot check how the timed icon flipper handles the bingo gift icon. Its state flag, its map of icon views, its handler and the runnable that switches to the bingo icon are all private, so a test cannot seed a state or confirm what was scheduled. The same barrier exists in other views, such as the streamer menu. We want tests to reach this behaviour so regressions in the bingo flip timing get caught.

Today `TimedIconFlipperView` keeps `isBingoInNewGiftState`, `views`, `animHandler` and `switchToBingoRunnable` private. `switchToBingoRunnable` searches `views.values` for a `GiftBingoIconView` and switches to it only when it is not already `currentView`. `showNextRunnable` calls `showNext()`, and its comment says something is cleared after flipping so a later visit to the bingo icon uses the normal delay. A test can reach none of this. It cannot put a bingo view into the map, set the new-gift flag, run the switch runnable directly, or look at the handler's queue.

I'm going to drop `private` on those four members and make the same kind of change in the streamer menu view. I considered `internal` or `@VisibleForTesting`. They would keep the surface smaller and may be worth a second look, but plain public matches what the sibling changes do. The downside is that production code could now change `views` or the flag from outside, so callers still need a review. Tests should pin two things. First, the switch runnable moves to the bingo view only when it is not already current and does nothing when no `GiftBingoIconView` exists. Second, the new-gift flag is reset once a flip happens.